The widget model constructors call one boolean parameter `modsound`, but its value is stored as the English-mode setting (`enMode`). The name misleads anyone reading or calling the constructor into thinking it controls sound. In the same code, a few methods assign a value to a local variable only to return or pass it on the next line. The parameter should be named for what it does, and these one-use temporaries should go. Behaviour must not change.

In PregWidgetModel, the constructor takes a boolean named `modsound` and stores it as `enMode = Boolean.toString(modsound)`. Nothing about sound is involved. The value is the English-mode flag, which the model later reads back through `isEnMode()`. I am renaming the parameter to `en_mode` so it matches the field and the snake_case style of its neighbours, `pr_mode` and `pr_date_string`. A parameter rename in Java does not affect callers, because arguments are positional. So no call sites change, and the argument order and the other assignments stay exactly as they are. The doc comment says recalcBirthDate runs last, after all fields are assigned. I am not touching that ordering.

The static method that builds a `WidgetParams` from `modWidget` assigns it to a local `data` and returns it on the next line. I will return the new object directly. It keeps the same arguments and the same null return when `loadPreferences` fails.

PregMiniWidgetModel has the same constructor and the same `modsound` naming, so I am making the matching rename and inline there to keep the two classes in step. A few other single-use temporaries get the same treatment: the URL string in WhatsNewApp's onResume, the `filePath` copy in AddRecord, and `originalImageUrl` in GalleryItemClickListener. All of these are pure refactors. The existing widget behaviour is the test to rely on. A widget built with English mode on should still report `isEnMode()` true after loading preferences, and a failed preference load should still return null.